The instrumented tests can open windows and press buttons, but they cannot fill in text fields, log in as a real user would, or wait for work the app does on background threads. Most user-centre features sit behind that login, so they stay untested. Tests need to enter text by the field's visible label, sign in through the normal login window, and wait until background work finishes. Separately, the special-character check on user input misses a forbidden character when it is the very first one, so such input is wrongly accepted.

The test helper class already finds views, taps desktop icons, opens menus, clicks buttons, reads and confirms messages, and idles the main looper. It has no way to reach an edit box. The app's labelled inputs (TextEditView, CalendarPicker) put a plain TextView label and an EditText in the same parent, so I search for a label whose text matches exactly, skipping EditTexts that happen to hold that text, and return the first EditText under the label's parent. A label whose parent holds no edit box is skipped, and a later match may still work. If nothing fits, I throw an AssertionError that names the label, so the failure is clear. Typing is then just setText on that box.

Some app work runs on other threads and reports back through the main looper, so idling once is not enough. I loop up to 2000 times: idle, check a condition, sleep 10 ms. That gives a bound of about 20 seconds and ends with an error naming what was awaited. The usual signal is a progress dialog, so a specific wait treats the work as done when no ProgressDialog among ShadowDialog's shown dialogs is still showing. This is simpler than hooking into each thread.

Login follows the web path a user takes. Tap DeskEasyLife, choose WndUserLogin, fill the user name and password fields by their Setting.GetText labels, copy the verification code shown in the VerifyDesc box into the InputVerifyDesc box, and click the button whose text is BtnLogin plus "1". The reason for that suffix is unclear, so I need to confirm it against the login window. The account has to exist first through HostServer.addAccount. If Setting.IsLogin() is still false afterwards, I fail and include the current message text. Otherwise I confirm the welcome message.

While checking the validation the login path touches, I found that Setting.HasSpecialChar compares each indexOf with > 0. A quote, caret, space, comma, pipe, semicolon or colon at position 0 therefore counts as absent. The check should be >= 0. Tests should pin down that a normal login with an added account succeeds and leaves the user logged in, and that input beginning with one of those characters is now caught. Other callers of HasSpecialChar probably need a look, since they will now reject input they used to accept.